Across the activities and fragments that call the new-media API, the local variable holding a Retrofit Call is named misleadingly, often `presenter` and in one place `login`. That misleads readers about the app's architecture. Use one accurate name for the request object everywhere, with no change in behaviour.

In DYCommentListActivity, requestData and sumitComment each build a Retrofit Call<JSONObject> from NewMediaApi and then enqueue a BaseCallBack on it, but the local is called `presenter`. Nothing here is a presenter in the MVP sense. It is a plain request handle, so the name suggests a layer that does not exist. The same pattern repeats in PlayVideoListActivity, NewsDetailsActivity and MatrixFragment. FocusFragment uses `login` for a list load, which is simply wrong. I'll rename all of them to `call`, the conventional Retrofit name. That keeps it a pure rename rather than restructuring the requests, for example by pulling out a helper, which would widen the change.

One edge case needs checking. The anonymous callbacks declare an `onSuccessful(Call<JSONObject> call, ...)` parameter with the same name. That parameter shadows the outer local inside the method, and the outer local is never used inside the callback, so behaviour doesn't change. In clickZan the local is assigned in both branches, so every occurrence there must be renamed too. I should grep the remaining files for other `presenter`-named Calls. Compiling is the real test, and a quick smoke run of comments, likes and focus would confirm nothing shifted.